The helper that returns the signed-in user is called getUser_2(), and the user-detail bean is User2. Neither name says what it holds, so readers have to dig to learn what they mean. The settings screen and other activities should read clearly without any change in behaviour.

In SettingActivity, init() calls getUser_2() to decide whether to show quitBtn. The quit handler calls it again to get the user name for the logout toast. The helper lives in BaseActivity and reads the stored User rows from fDb. The "_2" suffix says nothing about that, and it probably echoes the unclear User2 bean, which gets its own clearer name too. I am renaming the BaseActivity method to getSignInUser and updating every caller. I prefer one project-wide rename to adding a wrapper and leaving the old name around, because a leftover alias would keep the confusion alive.

This file only needs its two call sites swapped. MeActivity, HomeActivity and ProfileActivity have the same calls, and any other subclass still needs a look. Nothing should behave differently. A quick test should confirm that the quit button's visibility and the logout toast text are unchanged, and that the project compiles with no remaining reference to the old name.